The plugin cancels the lock-found notification using the bare number 1010 whenever the scanner service is restarted or Bluetooth is switched off. The same number is repeated in other files, so it is easy to mistype or let drift. Every cancel should point at one named notification ID that the whole module shares, with behaviour unchanged.

In FlutterBleNfcPlugin, restartService stops the scan, stops BleScannerService, cancels notification 1010 and then starts the service again. The STATE_OFF branch of the Bluetooth receiver does the same without the restart. The lock-found notification is 1010 and the foreground lock notification is 1011; both appear as raw numbers in BleScannerService, and 1011 in BleManager too. If one call site ever used a different number, a stale notification would stay posted with no error, because NotificationManagerCompat.cancel does not fail on an ID that is not showing. I'll use a single shared constant, LOCK_FOUND_NOTIFICATION_ID, here and in the other files, next to LOCK_NOTIFICATION_ID for 1011. I prefer that to a private constant in each class, because a private copy would keep the same risk of drift.

The constant has to hold 1010 exactly, or an already-posted notification won't be cleared after an update. The comments that say "notification 1010" should name the constant instead. The order of stopScan, stopService, cancel and startService stays the same. A test should check that, after restartService and after STATE_OFF, the cancelled ID equals the ID BleManager posts the lock-found notification under. That posting call is probably elsewhere, so it still needs a look.